The HTTP helper's request method is called `post2` and the JSON helper is called `fromJson2`. Neither has a first version beside it, so the "2" suffix tells callers nothing and looks like a leftover variant. Callers across the SDK, the activities and the tests use these names. They should become `post` and `fromJson`, with no change in behaviour.

In this class, `GameloanSDK`, the init call and the identity-info call go through `HttpHelper.post2`, and their callbacks parse with `JsonUtils.fromJson2`. `fromJson2` only wraps `new Gson().fromJson`. The "2" suffix has no first version to set it apart from. I am renaming the methods themselves, `HttpHelper.post2` to `post` and `JsonUtils.fromJson2` to `fromJson`, instead of adding aliases. Aliases would leave two names for the same thing, and that confusion is what I want to remove. This is a pure rename, so the params map, the network check and the parse stay the same.

Every caller has to move with it: this file, `PersonActivity`, `OrderInfoActivity`, `PhoneActivity`, `ZmAuthCallback` and the request test. The Javadoc on `putParam` and `setParams` mentions `post2` and needs updating too. I still need to search for other references, for example in other modules or through reflection, so nothing is left pointing at the old names. The existing request test is enough once it calls `post`. It already checks repeated init, the refusal toast, non-2xx handling and the offline branch. A clean compile shows no direct caller was missed.